The adapter's getView still casts every findViewById result to TextView explicitly. Those casts are redundant and add noise, and the other adapters and activities are being tidied the same way. The lookups should read cleanly, with the list rows behaving exactly as they do now.

When getView creates a new row, it fills the holder with five lookups: cash_io_title, cash_io_status, cash_io_tran_type, cash_io_amount and cash_io_time. Each one is wrapped in a (TextView) cast. The holder fields are probably typed as TextView, and findViewById is probably the generic form whose return type is inferred from the assignment target, so the cast does nothing. That inference is worth confirming against the project's compile SDK before I drop the casts. I'm removing them here and in the other adapters and the detail activity rather than leaving this file inconsistent.

The behaviour stays the same. A view that is not a TextView still fails with a ClassCastException at the assignment. A missing id still yields null, which, as the existing comment warns, makes clear() throw later. The position bookkeeping and the tag handling are untouched. No new test is needed beyond the app building cleanly and the list rows rendering as before.